API callbacks from the Retrofit instances built in ApiFactory do not always arrive on the main thread. On a device they do. Under a JVM host, such as local unit tests, they run on OkHttp's background thread. Code that touches UI or main-thread state from those callbacks then behaves differently in tests than in the app. Callbacks should always be delivered on the Android main thread, whatever the runtime.

ApiFactory builds three Retrofit instances. Each sets a base URL, converters and a client from createHttpClient(context), and none sets a callback executor. Retrofit picks its default by platform detection. On Android that default posts to the main looper. On a plain JVM, which is what a host-side test runner looks like to it, callbacks run on the OkHttp thread. So the threading depends on where the code runs, not on anything the factory asks for. The fix is to state main-thread delivery explicitly on every builder.

I plan one shared static Executor that posts each command to a Handler on Looper.getMainLooper(), and I pass it through callbackExecutor on all three builders. Setting it per call site or relying on platform detection would leave the gap open. Building a new Handler per command is cheap enough, and it avoids touching the Looper during static init. RxJava call adapters probably ignore the callback executor, so Observable-based calls are unaffected. Other files, likely test setup such as a shadowed main looper, probably need to change with this. A test should enqueue a call against a mock server and assert that onResponse runs on the main looper's thread only after that looper is idled.